Other services need to store a form's field values on their own, for example when the workflow engine handles a step. Today form data can only be saved through the combined call that also records the flow opinion. Persisting the form values for a given form design should be possible without that step.

Today saveOrUpdateDataAndFlowIdea does everything in one method. It looks up the FormDesign and throws "表单未找到" if it is missing. It then calls dataProcessInterface.saveOrUpdate inside a try/catch that handles and prints SQL exceptions. After that it writes the id back into data and into saveFormDataAO, and calls processIdea. A caller that already holds the FormValue and FormDesign has no way to run only the persistence part. The workflow-related code taking shape elsewhere probably wants exactly that.

I'll move the try/catch save into a public method, saveOrUpdateFormData(FormValue, FormDesign), and declare it on FormValueService, which also needs the FormDesign import. The original method calls it with formDesignOptional.get(). Its id write-back and processIdea stay where they are, so that method behaves as before. I'm not copying the save logic into the new callers, because that would duplicate the exception handling. A test should check that the combined method still sets the id and records the idea, and that the new method saves the data without creating an idea.